When a drag on the number picker is interrupted and never finishes normally, the wheel stays stuck where it was left. Also, the view's background timer keeps running after the view leaves the window. The picker should settle correctly after a cancelled gesture, and it should release its timer when detached.

Right now onTouchEvent handles ACTION_UP through doUp(event). There is no branch for ACTION_CANCEL, even though the view claims every event of the gesture. That matters when a parent intercepts the gesture or the touch is otherwise aborted: no settle animation starts, and the picker sits between values. For cancel I don't want to reuse doUp. The cancel event's coordinates may not describe a real release. So I cancel any pending mTask and schedule a fresh MyTimerTask on updateHandler every 10 ms, the same scheduling the up path probably uses to animate back to a value. That path still needs a look to confirm.

The Timer itself is never cancelled. Its thread outlives the view. In onDetachedFromWindow I cancel mTask and the timer and null both out. In onAttachedToWindow I recreate the timer only if it is null, so re-attaching works. The cancel branch checks for a null timer, because events can arrive after detach. Tests should cover three things: the picker snaps to a value after a cancelled drag, detach stops scheduling, and re-attach restores scrolling.